The offline-message tests for the gallery screen and the miscellaneous screen only cover one way a left screen can be caught out: its calls are held and then fail. They never cover the case where the user has already left the screen and the server then answers, but with a reply that lists nothing. Such a late empty answer must not crash the app or leave anything broken. A fresh screen opened afterwards, with no server running, should still show the "server not responding" message. Both tests should exercise this case as well.

Today both tests stop the server and call `leaveBeforeTheRepliesFail`. That helper holds port 8089 on 127.0.0.1 with a bare `ServerSocket`, then builds the screen and runs it through setup, pause, stop and destroy. It never accepts the connections, so the pending calls can only fail once the socket closes. That covers the error path after leaving. It does not cover a successful but empty reply reaching a screen that is already destroyed. Callbacks that touch views or adapters after destroy are exactly where that kind of late reply tends to break, so I want a second helper next to the first rather than folding a new behaviour into it.

The new helper holds the port the same way and lets the screen go through its lifecycle while its calls sit in the listen backlog. After that it accepts them one at a time. For each call it drains the request until a 200 ms read timeout, because the client probably keeps the connection open and never signals end of input. It then writes a minimal HTTP/1.1 200 reply with a JSON body of `{}`, a Content-Length of 2 that matches the body, and Connection: close. A 1000 ms accept timeout ends the loop once no more calls arrive. After the port is released, it sleeps briefly so the network threads can hand their results over, then idles the main looper so those results are delivered to the destroyed screen. I write the raw socket myself instead of reusing the test server because the server has been stopped and set to null, and its fixtures probably return real data, while what I need is an empty listing.

`Thread.sleep` throws `InterruptedException`, so the helper declares `throws Exception`. The two test methods that call it, `anEmptyAlbumOrNoServerShowsItsMessage` and `emptySearchAndServerFailureShowTheirMessages`, have to widen their `throws IOException` to `throws Exception`. In each test the call goes straight after `leaveBeforeTheRepliesFail`, while the server is still down.

The tests then pin down two things. Delivering those empty replies to a left screen raises nothing. And the screen built afterwards still reaches the `server_not_responding` text.